The callback for the bound-device query (device/list) is named as if it reported a device update. Its interface and method names suggest a change notification, not a list lookup result, which misleads anyone reading SettingsFragment or the request class. It should be named for what it actually delivers: the account's bound-device list.

Today getBindedDevices in DeviceSyncRequest posts to device/list and, for call 0, casts the listener to BindedDeviceUpdateListener and calls onBindedDeviceUpdated with a parsed RspBindedDevice. Nothing is being updated; it is a query result. SettingsFragment implements that interface and receives the answer there, and its onClick comment names the method too. The name sits next to BindedDeviceListener (call 1, onBindedDevice), so it is easy to confuse the two. I am doing a similar naming cleanup for the friend-answer callback in AccountApiClient.

I will introduce a single-method interface in the health listener package whose method takes RspBindedDevice. Then I switch the import, the getBindedDevices parameter type and the cast in deliver over to it. SettingsFragment changes its implements clause, the override and the onClick comment. The payload type and the endpoint stay the same, so behaviour does not change. The old interface probably has no other implementers, but I still need to search for them before removing it. A compile of all callers is the real check. A test could confirm that a device/list response reaches onBindedDeviceList with the parsed RspBindedDevice.